Editing an existing reminder has two problems. Saving an edit never sends anything to the server: the screen shows progress and jumps straight to the success page. Every time picker on the edit screen opens at the wrong hour in the afternoon. At noon it shows 12 AM, and at 3 PM it shows 3 AM. The add-reminder screen has the same picker fault. Saving should really push the edit to the server before the success page appears, and the pickers should open at the current time of day. The form should still fill in as it does today.

Today `autoFillExistingData` runs an inline `doAsync` block. The block builds a `c_todo`, loads the reminder for `generated_reminder_id` and keeps a `reminders_schema` only when `getTaskType()` is 1. It then hops to `uiThread` to call `initListeners()` and, if the model is non-null, `loadDataIntoUi(co).load()`. `updateDataInOnlineServer` also opens a `doAsync`, but it does no background work at all. It goes straight to `uiThread`, calls `sendProgressEventToFragment(1)` and `openAddReminderSuccessfulPage()`. That is the cause of the save problem. The method's name promises a server update, but the body only shows progress and navigates, so the user sees success for an edit that never left the device.

The hour problem is a wrong Calendar field. Each `launchPickTimeFragment_1` to `_5` reads `Calendar.HOUR`, which is the 12-hour field running 0 to 11, and passes it to a picker opened with is24HourMode false. That flag only chooses 12-hour display. The picker still expects the hour of the day from 0 to 23, so afternoon times collapse into the morning and noon becomes midnight. The fix is `Calendar.HOUR_OF_DAY` in all five launchers, and the same five on the add screen, with the misleading comment replaced.

For the save path I want the background work in a real task: post the edit, then report back on the main thread, where the fragment manager and the success activity are touched. I will move both async bodies into named task objects that take the activity and are passed as `doAsync(task = ...)`. I could grow the inline lambdas instead, but the save path now needs a request plus success and failure handling. Keeping that inside nested lambdas in an already very long activity would be hard to follow and hard to test. A named task can be built and exercised with a given activity. The tasks read `TAG` and `generated_reminder_id`, so those two fields drop `private`. The `uiThread` import goes away once no lambda in the file uses it.

Several behaviours must survive the move in the autofill task. Loading stays off the main thread. Only task type 1 fills the form, and any other type leaves it empty. Listeners are still wired before `loadDataIntoUi` runs, because checking the saved radio button during load goes through `onClickRemindMeRadioButton`. Until that main-thread step runs, the buttons have no click handlers, and that stays true. Anko's `uiThread` skips its block when the activity is gone. Since the tasks hold the activity, I want them to guard the same way, so a finished screen is never touched.

For the save task, the success page must open only after the server confirms the edit. A failure has to be reported on the main thread too, not silently end on the background thread. Whether `sendProgressEventToFragment` should be called before the request and dismissed afterwards needs a look at how the progress fragment is handled elsewhere. The server client and the Room access the tasks rely on should also be checked, since other files are moving toward the same task style.

Tests should pin the hour at boundary times. At 12:00 the picker opens at 12, at 15:00 it opens at 15, and at 00:00 it opens at 0, on both screens. For saving, a test should show that a request is made with the edited data. The success page must appear only after a successful response, and a failed request must not navigate. For autofill, a test should show that a type-1 reminder fills the form with working listeners, and that another type leaves it empty with listeners still wired.